In the file-copy download loop of CopyFile, the variable that holds each chunk's byte count is named `foo`, which says nothing about its purpose. Rename it so the loop is easier to read and maintain, without changing behaviour.

The loop that writes the incoming content to a FileOutputStream uses a single int, `foo`. It first takes the smaller of buf.length and the remaining filesize as the requested read size. Then in.read overwrites it with the number of bytes actually read. It is checked for a negative value to break out, passed to fos.write, and subtracted from filesize. The name hides all of that, so a reader has to trace every use to see it is a length. I'm renaming it to `len`, which matches the usual read/write length parameter and fits both roles.

This is purely a rename inside one block. The clamping logic, the break on len<0, and the filesize==0L exit all stay exactly as they are. Other variables nearby, such as `buf`, `in` and `prefix`, are left alone. No other code refers to this local, so nothing else needs to change. No new test is required beyond the existing copy behaviour still passing.